The offline downloads database registers its schema migrations under the names firstMigration through fourthMigration. These names don't say which schema versions each one connects. We want names that state the version range, so that ordering mistakes are easier to catch when adding or reviewing migrations.

Right now SubtitleSupport builds the offline downloads database with DatabaseFactory.databaseBuilder against "aoi_offline_downloads.db". It registers four migrations referenced as ordinal fields on OfflineDownloadsDatabase. An ordinal name hides what each migration actually does. Checking the chain, or adding a fifth step, means opening each object to find its start and end versions. I'm renaming the fields to MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5, which is the usual form in Room-style code. The call site then reads as a visible chain. Anything else that uses the old field names probably needs updating too, and I still need to check for that.

Separately, OfflineDownloadsDatabase gets a static getInstance(Context) that forwards to schemaCallback.getDatabase. This gives callers a plain way in, instead of going through that SubtitleSupport field. The migration objects and the order they're registered in stay the same, so upgrade behaviour should not change. A test should open a version 1 database and confirm it upgrades through to version 5 with these four migrations, so the rename is proven not to have broken the chain.